The ticker search web screen's tests only check that a ticker link opens fund info. Nothing checks that, once signed in, a pricing link from that screen is handed to the browser through the single sign-on redirect with the mobile-app return details. A regression there would go unnoticed.

The ticker search test opens the screen via `R.id.search_ticker` and routes a link carrying `redirect_to_mobile_app=true` with a fund id and ticker. It then checks that `route` returns true and that fund info opens for fund 12 and "ABC". It never covers a signed-in user following the pricing link. That path should leave the app for the browser through the SSO redirect rather than load inside the web view. I extend this same test instead of writing a new one, because the launched activity is already there and the flow follows on from the search screen. I rename the test to cover both behaviours.

After the fund info check, I call `signIn(a)`, reopen the ticker search screen and route the pricing URL, which already has a query (`?s=1`). The assertion has to pin down that `route` returns true. It also has to check that `assertSsoIntent` sees the SSO redirect target with the exact path. That path keeps `s=1` and appends `fromMobileApp=true` and `fromMobileAppParam=stockapp://mobile/airobots` with `&`, not a second `?`. `signIn` and `assertSsoIntent` probably already exist in `WebScreenBase`, but I still need to confirm their signatures.